The XML model classes in com.soldenor.lcpa.model.xml import their JAXB annotations from the jakarta.xml.bind namespace. The rest of the model uses javax.xml.bind. The mix should go so that every binding class uses javax.xml.bind and is picked up by the same JAXB runtime.

This class binds its fields through FIELD access, with XmlAttribute, XmlElement and XmlType annotations imported from jakarta.xml.bind.annotation. The new classes in the package, such as RegisterSearchType, MailSearchType, Link and SpecificationType, use javax.xml.bind.annotation, and so does another existing class being switched over. A JAXB runtime only reads annotations from its own namespace. A javax-based context would probably treat the jakarta annotations on this class as absent and fall back to default names, so element and attribute names would no longer match the XML.

The fix is to switch the imports to javax.xml.bind. The annotation names and usages are the same in both namespaces, so the class body and its comment about getters and setters stay as they are. Going the other way, moving everything to jakarta, would mean rewriting every new class, and those classes already settle on javax. Other model classes in the package may still import jakarta, so I should grep for them. The build dependencies need a look to confirm that a javax JAXB API and runtime are on the classpath. A test should unmarshal a sample reply and check that attribute and element values land in the right fields.